A push notification that the user acts on while the tray is still being rebuilt can reappear. Its sender's picture loads off the main thread, so the rebuilt tray shows it again after it has been handled. Notifications marked not visible must stay out of the tray once the rebuild finishes.

Today summarizePushNotification cancels every notification whose visible flag is false, snapshots NotificationDao.getAllVisible() filtered to source "PUSH", and then launches notifyPushNotifications on Dispatchers.IO, because loading sender pictures blocks. The cancel runs only once, before the coroutine starts. If the user acts on a notification during the picture loading, that action probably triggers another rebuild, which cancels the notification then. The still-running first coroutine is working from the earlier snapshot, so it posts the notification again.

The simplest fix is to move the cancel loop into a small helper and call it both before the launch and again at the end of the coroutine, after notifyPushNotifications returns. The alternative is to re-query or check visibility for each notification before posting. That would mean changing notifyPushNotifications, and it would still leave a gap between the check and the post. A test should mark a notification hidden while notifyPushNotifications is running and check that it is gone from the tray afterwards.